Controllers all over the app cast getDisplay() to AndroidDisplay before they reach its mActivity or call methods such as launchPatientScanListActivity. The casts are noisy and repeated, and a wrong display type only shows up at runtime. Controllers should get a correctly typed display directly.

Right now getDisplay() hands back a type that lacks mActivity and the launch methods. So every controller does its own ((AndroidDisplay) getDisplay()) before opening an activity, building a dialog, or passing a Context to EquipCheckDetailService. In PatientDetailController this happens twice: once for launchPatientScanListActivity and once for the AlertUtil dialog. Several comments elsewhere even warn that "the display must be an AndroidDisplay". I'd rather have the type checked where the display is supplied than repeat a cast that can throw ClassCastException on every click.

The base ModuleController's getDisplay() probably needs to declare AndroidDisplay as its return type. I still need to confirm that every display it hands out really is one. Then I drop the casts at each call site. This file keeps its AndroidDisplay local variable, so its import stays. Other files may be left with unused imports, and I need to check for those. Behaviour should not change. The same activity and the same arguments get used, so the check is that everything compiles and each click still opens the same screen.